In the parking screen, the user confirms a plate for a law check, and the claim goes out about a second later. If the user presses cancel in that window, the claim should not be sent and loading should clear. Today nothing verifies that cancel stops the pending claim.

In the parking flow, ParkingActivity runs the law check when actParkingTvLawCheck is tapped after a plate is typed and the check throttle in AppUtils2.lastCheckTime allows it. That opens confirmDialog, which has a confirm and a cancel button. The test comment says the claim leaves within a second of confirming. During that second the dialog probably stays reachable, so the user can still tap vehicle_tv_cancel. This path has no test, so a change that sends the claim after a cancel would go unnoticed. I am only adding a test here; it is worth checking that the production code actually drops the pending claim on cancel.

I set up the case like the other tests in this class: open the activity, type PLATE, and reset lastCheckTime to 0 so the check is not throttled. Then I tap confirm and cancel on the same dialog view and advance the main looper by two seconds, well past the send delay. The test then checks two things. First, viewModel.dataModel.claimLoading is false, so no spinner is left running. Second, claims() is either null or has no entry for vin, so the claim never reached the backend.